The image-change listener does not build. It imports and implements `ManagedObjectContext$ManagedObjectListener` as if that were a top-level type, but that name does not resolve. The listener needs to implement the real nested listener interface, so that cached photos are still invalidated when a UserProfile row changes.

Right now `ElvavoImageUtil$MImageChangeListener` imports `com.elvavo.database.ManagedObjectContext$ManagedObjectListener` and implements it by that dollar-sign name. Java source cannot refer to a nested type that way, so the compiler looks for a top-level class with that literal name and probably finds none. The interface presumably lives inside `ManagedObjectContext`. My fix is to import `ManagedObjectContext` itself and implement `ManagedObjectContext.ManagedObjectListener`. I could import the nested type directly instead, but qualifying it through the outer class is clearer. It also matches what I'm doing in `ApplicationClass$ChatMessageListener`, which has the same problem.

The class names themselves, such as `ElvavoImageUtil$MImageChangeListener` and `ElvavoImageUtil$RequestType`, keep their unusual dollar form. I'm leaving them alone here because renaming them would ripple through other files. The behaviour of the listener should not change.

What still needs checking is that the listener's method signatures match the interface exactly. The real check is a compile of the database listeners together with `SlideMenuManager`, where `onUserImageChanged` becomes `onImageChanged`. A test could also confirm that a UserProfile change still reaches registered listeners.